The private loader for the game-start interstitial in AdHandler is named loadInterstitilaGameStartAd, which is misspelled. The name appears in every place that reloads that ad slot and also inside a comment, so the typo is easy to copy and hard to search for next to the correctly spelled round and home loaders. I want the name spelled correctly everywhere, including the comment. Separately, getAdRequest builds a default AdRequest into a temporary variable and then returns it, and that should be tidied. Ad loading and reloading behaviour must stay exactly the same.

At present the game-start interstitial loader is declared as a private method, loadInterstitilaGameStartAd, and it only requests an ad when interstitialGameStart is null and getActivity() is non-null. It is called from the initial load sequence next to loadInterstitialRoundAd and loadInterstitialHomeAd. It is also called from the dismiss callback, after the slot is nulled, and from the other callback that calls interstitialStateCallback.onExit(). The activity-null fallback in the show path calls it too, as does the delayed runnable that resets interstitialGameStartLoadTime to 0 and clears the slot. The comment in the dismiss handler also uses the misspelled name, and it explains why the slot is emptied first.

I plan to rename the method to loadInterstitialGameStartAd and update every call site and that comment together. The method is private, so the rename stays within this class. I will still search the project for the old spelling to catch any stray comment or reference elsewhere. I prefer a plain rename over adding a correctly named wrapper that forwards to the old one, because a wrapper would keep the typo alive for no benefit.

In getAdRequest I will return the built AdRequest directly instead of assigning it to a local first. Its Javadoc already says every interstitial and banner request is a default AdRequest with no extras, and that stays true. Neither edit changes control flow, so there is no new edge case. A useful check is that the class still compiles and that the game-start slot still reloads after dismissal and when no activity is available, with the same log lines as before.